The first-launch screen (BrandNew) does not handle refused permissions fully. The app asks for four permissions: two for storage and two for the phone. When the user has refused for good, the dialog telling them to allow permissions in settings should open this app's details page in system settings. When the user refuses but can still be asked, the screen should explain that every permission is needed and then ask again, but only for the ones still missing. Once all are granted, the first page should open exactly once. An event launch should also start its screen only once. Without this, users get stuck or see duplicate screens.

BrandNew asks for four permissions at once. The first two are storage and the last two are READ_PHONE_STATE and CALL_PHONE. The existing test already covers the refused-for-good case: a dialog says "앱을 이용하시려면 환경설정에 들어가셔서 권한을 허용해주세요." and nothing further starts. That test stops there, so nothing pins down what the dialog's neutral button does, or what happens when only some permissions come back granted. I need to look at how BrandNew's result handler decides between the "go to settings" dialog and an explanatory one. I suspect it checks a single permission or looks at the results in a fixed order.

The flow I want has three outcomes after a result comes back. If a refused permission can no longer be requested, the neutral button launches ACTION_APPLICATION_DETAILS_SETTINGS for this app. If a refused permission can still be explained, the screen shows "모든 권한사용에 동의하셔야 이용 가능합니다." and its neutral button requests again. If everything is granted, FirstPage2 starts.

The re-request should be built from what is still missing at that moment, not from a fixed array of all four. The user may grant the phone permissions in between. The first round may also have granted storage already. Keeping the list fixed would show needless prompts.

Partial results need care. With storage granted and both phone permissions refused, the screen must still show a fresh dialog rather than leaving the earlier one up. It must not start the next screen either.

A refusal of all four after an explanation should produce another new dialog, so the user is asked again instead of silently stuck.

Starting FirstPage2 exactly once is the other risk. If a permission check in onCreate or onResume also navigates, a granted result could launch it a second time. I'll make the start happen in one place only.

The same applies when BrandNew is launched with an "event" extra. It should forward that value as "value" to a single started activity. This probably depends on storage and phone access being in place already. I need to check that this route doesn't also fall through to the normal launch path.

The tests should pin these points down. In the existing test, clicking the neutral button starts an intent whose action is the app-details settings action. A second BrandNew getting a partial result shows a new dialog and starts nothing.

A new test sets the rationale flag for READ_PHONE_STATE and checks the explanation message. It clicks through and refuses all four again, then checks that a new dialog appears. It grants the two phone permissions, clicks again, and asserts that the next request has length 2. It grants those and asserts that FirstPage2 is the only activity started. Finally it launches with event "True" and asserts exactly one start carrying that value.